The dark quest order and the wanted team entry build their requests from a party-member table that nothing in the running game ever fills. The existing quest test only passes because it fills that table by hand, so it says nothing about real play. On a real second start, the party comes from the save's party block. Ordering a quest or entering a wanted team should send the monsters that were actually chosen and mark them as away. When the wanted result is checked later, the team should be freed again. Tests should prove this against the party as the save loads it.

Today the request builders read `ActorRegistry.partyMembers[...]`. The dark quest order and the wanted team's name and kind blocks do this, and so does the party buffer. The quest test admits the problem in its own comment: the order's request reads the monsters as partyMembers, "which nothing in main fills yet". To make the test work, it writes `partyOrder[i]` and a fresh `PendingRequest` into `partyMembers[i]`, with its source set to the party entry's character. So the green test passes only because of that setup, and an actual game would reach a null or stale entry. The builders need to resolve a slot to the real party monster. That is the `monsterAt` lookup the dialog code moves to, and the test has to stop feeding the old table.

I don't want to replace that hand setup with a different hand setup. I want the test to go through the path a second start takes. So `readSavedParty` takes save block 5 from `getSlotData(5)`, runs it through `ItemListReader` under the "[5]" tag, and then calls `finishParse`. The party and its ordering then come from the block. If the lookup depends on something only the load sets up, the test will catch it.

For the dark quest, checking that the state flips to 1 doesn't show the right monster was sent. The request body is the proof. The client sends URL-safe Base64 with '.' in place of '=' padding, so `sent(endpoint)` swaps the dot back and decodes what the fake server recorded under "binary". In the getdarkquestresult body, the quest id and count come first, followed by the kind and number. So I assert that the short at offset 5 equals `party[0].character.key()`. Monster 1 is already out with state 1, so the free one is also the first slot, and this cannot tell it apart from the first slot taken blindly.

The wanted entry has had no success test, only the refusal of an empty team. I'm pulling the block 39 read into `readWantedAssignment`. It sets mainSlot 2 and subSlot 1, reads the block, and resets both to -1, so the refusal test and the new one share it. The new test loads one monster named "Sura" from the saved party. It walks onto the point and waits for `turnDone` to reach 2, then drives the menu: ok through the slots, monster and place, then down twice to the confirm entry and yes. It waits until "wantedteamentry" has been received. The body must start with a length byte followed by the UTF-8 name "Sura". The monster must be locked with state 2, and `turnDone` must be 3. That field takes over from the old `entryState` in the dialog code, so the test follows the new name.

The second half covers freeing the team. After `runToField`, walking back onto the point should see that the entered team's quest is over. The monster's state should go back to 0, `turnDone` should reset to 0, and the result should be requested. The result record now lands in `pendingBuffer`/`pendingLength` for BattleSetup's state 0 instead of the wanted-data fields. I still need to confirm that BattleSetup reads those fields in that state. In this build, the result request ends at a notice dialog, so the test waits up to 100 frames and checks for the exact text "体験版ではご利用になれません。". That is enough to show the request path was reached without needing a result body.

Edge cases include the frame-bounded waits, which keep a broken flow from hanging the suite. There's also the leftover "m0" refusal test, which now shares the assignment helper but still has no saved-party read. Other places that read the old tables, such as the FieldMap level tally and the present-monster flow, move to `party` and `storage` as well. Those belong to their own tests.